The offerwall user id for the EltetecOfferwall, Apppang (GaltaVio) and tnk providers is built from the stored user index plus a stored device id. It should use the app's unique id instead, the one UrlBuilder produces, so that each provider sees the same identifier the rest of the app uses for this device.

Today the coin offerwall screen builds each provider's user string as the user index, an underscore, then appPref.deviceId. This happens in three branches: userIdx for the Eltetec offerwall, userData for the GaltaVio developer server, and userId for tnk. The comment says the id joins the stored user id and the unique id with an underscore, like 123_abc. The stored deviceId may not match the unique id that UrlBuilder gives elsewhere, so the offerwall ids could differ from what the app sends in its other requests. I will make each branch build the suffix with UrlBuilder(mContext).uniqueId() and keep the userIdx prefix and underscore format as they are.

I am not adding a shared helper, because each branch builds the string inline next to its own log call. Keeping the change local to each branch is the smallest step. A test should check that each provider receives "<userIdx>_<uniqueId>" and that all three use the same value. The other files in this change rename preference, logging and navigation calls (preferences to prefs, logAnalyticsEvent to logEvent, onMoveListener to moveToFragment), and they probably need updating alongside this one.